Several item decorations skip spacing for the list adapter's special rows by comparing view types against bare numbers like 273, 546, 819 and 1365. Nobody can tell what these mean, and they silently break if the library's values change. They should refer to the adapter's named header, empty, footer and loading types instead.

In this activity's item decoration, `getItemOffsets` looks up the child's view type and adds the top margin `margin_bottom_item_income_detail` only when the type is none of 273, 1365, 819 or 546. The comment only calls them "special view types". These numbers are probably what `BaseQuickAdapter` uses for its header, empty, footer and loading rows, so I'll use `BaseQuickAdapter.HEADER_VIEW`, `EMPTY_VIEW`, `FOOTER_VIEW` and `LOADING_VIEW`. Before swapping, I need to confirm each constant really equals the number it replaces; otherwise the change alters behaviour.

A shared helper would also be possible, but the activities treat the set differently. MsgDetailActivity checks only three of the types, and some add their own codes such as 300 or 111. A direct swap in each place is the least risky. This file needs the `com.chad.library.adapter.base.BaseQuickAdapter` import if it isn't already there. A decoration test should pin down that a header, empty, footer or loading row gets no top offset and a normal row gets the dimension value.